Sound effects in the multiplication quiz screens leak native audio resources. Every correct answer, wrong answer and final score creates a fresh MediaPlayer that is never released once it finishes. A long session piles up players, which can exhaust audio resources or make later sounds fail. Each effect player should be freed once its clip ends.

In Mul6, onCorrectAnswer, the wrong-answer path and the result display each call MediaPlayer.create for a clip, assign it to the effectPlayer field and call start(). Nothing releases that player. Reassigning the field for the next clip only drops the Java reference, so the native player stays alive until it is garbage collected, if ever. The other level activities (Mul1 through Mul8, where Mul1 uses sfxPlayer) follow the same pattern and need the same fix.

I'll set an OnCompletionListener of MediaPlayer::release right after each start(). Each player then frees itself, with no bookkeeping about which instance the field currently points to. Releasing the previous player before creating the next would cut off an effect that is still playing, and that is not wanted. One edge case: after completion the field still points at a released player, so any code that later touches effectPlayer, such as stop() or release() in onPause/onDestroy, probably needs a check. Calling release() twice is harmless, but stop() on a released player throws. A test should show that a clip plays all the way through and that rapid answers don't accumulate live players.